The user agreement screen no longer matches the current binding and navigation APIs. It still goes through `include.toolbar`, assigns `fragment` as a property and calls an unclear `f9()` to close. It should compile against the regenerated binding and close by navigating up, as the other settings screens do.

Right now `UserAgreementFragment.initView` reaches the toolbar through `mDatabind.include.toolbar`, both for the close title bar and for the title update in `onLoadResource` when the URL contains "company.example". It sets the `fragment` variable by property assignment and calls `f9()` on the nav controller, a name that is unclear. The layout's included toolbar is now exposed under a different binding field. AccountCancellation, AboutUs, SetFragment and SetLanguage all go through `toolbar.toolbar`, so I'll use `mDatabind.toolbar.toolbar` here too. I'm not using `toolbarBinding`, which PrivacyPolicy and UnbindWeChat use. I still need to check this layout's include id.

`f9()` becomes `navigateUp()`, matching the sibling fragments. The data-binding variable is set through `setFragment(DialogCallback())`, the same way SetFragment uses `setListener`. Both toolbar references have to change together, or the title update will break. A test should check that the close button navigates up and that loading a company.example resource retitles the toolbar.